The notifications screen's response handling is hard to read and maintain. It calls single-letter methods like c(), a(), j() and b() where the HTTP and JSON calls belong, and its comments refer to those same letters. It also imports the loading dialog from an old package that the other screens are leaving. The screen should use clearly named HTTP and JSON calls and the shared dialog location, with paging behaviour unchanged.

In onResponse the code checks response.c(), logs and reads response.a(), and turns that into an array with .c(). It stops the chain when the array is empty or j() is true, and gets the Notification2 list type from TypeToken via .b(). The meaning of these names is unclear. From how they are used, they correspond to isSuccessful(), body(), getAsJsonArray(), isJsonNull() and getType(). Those are the names Retrofit's Response and Gson expose, so I'll call them directly and not wrap the letters in helpers. The two comments that mention c() and j() must change with the calls, or they will describe methods that no longer appear. The comment about the dialog being dismissed for every response, including unsuccessful ones, still holds, because that dismiss block sits after the success branch.

LoadingDialog now comes from app.ui.dialog, matching StudentLifeActivity, MapListActivity and WebLinksActivity, which get the same fix. Other screens probably still need the same cleanup and are worth a search. Behaviour should not change: an empty page still ends the chain, items are still sorted newest first, and the dialog closes after the first response whatever its status. A test should check that the screen builds against the real Response and Gson types, that a successful non-empty page adds sorted items, that an empty page makes no further request, and that a failed response still dismisses the dialog.